The business report screen misbehaves after the user changes the period or category, or when the view is rebuilt. Swiping between periods seems to fire handlers more than once. When the view is recreated, the pager list can also keep old pages alongside the new ones. There is a separate title problem in weekly mode. A week in a different year that has the same week number as the current week is labelled "this week" when it should show "Week N/YYYY". Swiping, the page list, and the week titles should all be correct however many times the view is rebuilt.

Each time the pager is refreshed, the current code calls viewPager.addOnPageChangeListener(new OnViewPagerScroll()). It does this at the end of the refresh method near the top of the fragment, and again in onCreateView. ViewPager keeps a list of listeners, so every refresh adds one more. A single swipe then runs OnViewPagerScroll's logic several times, probably reloading data and setting the title repeatedly. In onCreateView, listViewpager.addAll(getPagerItemList()) appends to the existing list. If the fragment instance outlives its view, for example on a back-stack return, the list grows and the page positions stop matching the intended layout around item 49.

My fix is to keep one OnViewPagerScroll instance in a final field. In the refresh path I call removeOnPageChangeListener with that instance before adding it. A remove on a listener that was never added does nothing, so exactly one copy stays registered. onCreateView can simply add the shared instance. I could instead use clearOnPageChangeListeners, but that would also drop listeners that other code might attach, such as a tab indicator. That needs checking, but removing only our own instance is the narrower choice. Clearing listViewpager before addAll makes onCreateView idempotent. I should check whether a recreated view gets a new ViewPager. If it does, the shared listener simply attaches to the new pager, which is fine.

The title bug is in the week case of the title switch. It compares only the week numbers from getWeekNumberFromDate for currentdate and the item's from-date. Week 10 of last year therefore passes for "this week". The month case already compares both month and year, so I make the week case match by also treating it as not the current week when currentdate's YEAR differs from date's YEAR. One edge case remains. Weeks that span New Year can belong to a different calendar year than their ISO week-year. Whether date reflects the from-date in the right way needs checking, but the added year check is still strictly more correct than comparing week numbers alone.

Tests should check four things. Refreshing the pager several times still produces one onPageSelected handling per swipe. Recreating the view leaves listViewpager with the same size as getPagerItemList(). In weekly mode, an item from the same week number in a previous year is titled "Week N/YYYY". The actual current week still reads "this week".